In comment image grids with five slots, the list gets an empty placeholder in the middle (a,b,"",c,d). Tapping the third picture opens the right image, but tapping the last picture opens the gallery one index too far. Every picture should open the matching image. Lists that hold five real images must not be shifted.

Right now each click listener in CommentImageLayout special-cases only `position == 3 && images.size() == 5` and sends it to index 2. Every other position goes straight through. When the list is padded to a,b,"",c,d, slot 4 (image d) also sits after the placeholder, so it should open at 3 but opens at 4. The condition also ignores what is actually at index 2. Any five-item list without a placeholder would have slot 3 wrongly shifted back to 2.

I will make the rule general. If the position is past 2, the list has five entries, and `images.get(2)` is the empty string, I open the gallery at `position - 1`. Otherwise I pass the position unchanged. This replaces a hard-coded index with the real offset the placeholder introduces. The same logic lives in three listeners, two passing `bean` and one passing `detail`, and all three need the same change. Since size is checked first, `get(2)` is in bounds. A null at index 2 would still throw, though.

A test should check that slots 3 and 4 of a padded list map to 2 and 3, and that an unpadded five-item list keeps its positions. Whether the gallery itself handles the "" entry in the list it receives still needs a look.